The intro sound on the train front screen is scheduled in two places: once when the screen is created and again on every resume. The first schedule is always cancelled and redone. The intro should be scheduled in one place only, 1800 ms after each resume until it has played, with no change in what the user hears.

Right now onCreate builds the playIntro runnable and posts it with an 1800 ms delay. Then onResume, which always follows onCreate, calls removeCallbacks and posts it again whenever mediaPlayerIntro is still null. So the post in onCreate never matters, and the comment describes two separate scheduling paths for what is really one. I'll have onCreate only build the runnable, keep the Handler created there on the main thread, and let onResume be the single place that posts it.

The removeCallbacks call in onResume only guards against a post still pending from onCreate or from an earlier resume. Once onCreate stops posting, it is only needed if onPause fails to cancel. The comment says onPause cancels, but I still need to check that onPause really calls removeCallbacks(playIntro). If it doesn't, dropping the guard could queue the intro twice. A test should check that after pause and resume cycles the intro plays exactly once, about 1800 ms after the last resume. It should also check that the intro is not posted again once mediaPlayerIntro is set.